SdkPreferences stores and reloads many user fields: id, email, status, photo and a jwt-overdue flag. Only the name and jwt token are read back by the screens. Trim user persistence to those two values so the SDK stops keeping data nobody uses.

Right now saveUser writes seven keys: user_id, user_email, user_name, user_status, user_photo, jwttoken and the boolean jwt_overdue. getUser reads all seven back into a fresh User. Only the name and jwt token are probably consumed downstream, but I still need to check every caller of getUser for getId, getEmail, getStatus, getPhoto or isJwtOverdue before I drop them. After the change those getters return whatever a new User defaults to, not the stored values.

I'm narrowing both methods symmetrically rather than only the reader, so the stored data and the reloaded object stay consistent. Values already written under the old keys on existing installs will linger in the preferences file. Clearing them is optional and I'm leaving it out. I'll add a doc comment on saveUser saying what it keeps. A test should round-trip a User through saveUser and getUser and assert that the name and jwt token survive.